Several names in the player-ratings and MVP-picking fragments are misleading. The completion listener's parameter is called "context" even though it receives a fragment, and the factory methods name their new instance "updateFrag" when nothing is being updated. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In PlayerRatingsFragment, OnCompletionListener.onCompletion takes a PlayerRatingsFragment but names it "context". On Android that suggests a Context, which a ListFragment is not. The static factory builds a Bundle holding "FragArgKeys.EventId", creates a new instance called "updateFrag", sets the arguments and returns it. The "update" prefix probably carried over from somewhere else and means nothing here. PickMVPFragment's factory has the same naming. Its MVP update also works on an EventImpl copy called "temp", which hides that this copy is the event that gets sent.

I'll keep this to pure renames. The factories become "frag", the listener parameter becomes "fragment", and the event copy becomes "updatedEvent". A parameter name in an interface doesn't bind implementers, so existing onCompletion implementations still compile. I'll check whether any of them also use "context" and rename them to match. Behaviour doesn't change, so no new test is needed. The existing build and tests only need to pass.